The scanner link misbehaves in two ways. A failed write that returns a negative error code is still reported as a successful send. When parsing received data, the remaining buffer loses one character too many, cutting the start of the next message. Both should be fixed.

The send routine decides success with `count != 0`, so a negative write result, which normally signals an error, is treated the same as bytes written. Callers then assume the command reached the scanner and never retry or report the fault. Only a positive count actually means data went out, so I'll switch the check to `count > 0` and update the comment to match. A test should feed a negative, a zero and a positive write result and expect false, false and true.

In the receive loop, once a marker is found at index `i`, the code trims `mReceivedData` with `substring(i + 3)`. The skipped part at `i` spans two characters, so the next message starts at `i + 2`, and taking from `i + 3` drops its first character. I'll trim with `substring(i + 2)`. A test should send two back-to-back messages in one chunk and check that the second is parsed with its first character intact.